Changing the passcard on the account screen currently asks for the account password to confirm, which is confusing and probably not what users expect. The confirmation dialog should instead ask the user to re-enter the new passcard, and save it only when the two entries match.

Today, after the user types a new passcard into et_passcard and taps save_passcard, the dialog checks its input against the account password. The test follows this: a wrong value brings up lbl_invalid_password and leaves PasscardCode at "4821", while "Alarm2024!" saves the change. Retyping the new code is more useful, since the password prompt adds nothing to catching a typo in the passcard. So the dialog check should compare its input with the value in et_passcard, not with the stored password.

I'll keep the existing failure path: a mismatch still shows lbl_invalid_password and saves nothing. Reusing that string wording may need a look later. The test should prove that a value one digit off ("7390") is rejected and leaves "4821", and that retyping "7391" shows lbl_passcard_update_success and stores "7391". The dialog's hint text and the code that validates against the password probably live in other files and need updating too.